The file-writing methods of X509FileMaker, which write a PBE private key, a certificate from an object or from bytes, and a CRL, report success even when nothing usable was written. A file that cannot be opened, a certificate or CRL that cannot be encoded, or bytes that are not a certificate all come back as 0, the same as a real success. Callers then carry on as if the file exists. These failures should return a distinct code, apart from 0 and from -1 for an unsupported format. Streams should also be closed on failure rather than left open.

Each of these methods returns an int. The documented codes are 0 for success and -1 for a format other than PEM or DER. Every catch block, though, prints the stack trace and returns 0. In writePbePrivateKeytoFile the inline comment admits this: -1 only for a bad format, 0 on every other path, including a caught IOException. The two writeCertificateToFile overloads do the same for CertificateException and IOException, and writeCrlFile does it for IOException and CRLException. A caller has no way to tell a written file from a missing one without checking the disk.

The cleanest fix within the current contract is a third code, -2, returned from every catch block. I could change the methods to throw, but that changes their signatures and every caller that now compares against 0 and -1. A new negative code keeps the shape callers already rely on. I'll add -2 to the javadoc of writePbePrivateKeytoFile and update its inline comment. The other three methods have no javadoc, so I'll give each a short @return. Null key bytes remain a quiet 0: that branch creates nothing and throws nothing, so the new code doesn't touch it.

Stream handling comes next, because it is tied to the same failure paths. Today each branch opens a FileOutputStream and closes it by hand at the end. If writeObject, write or getEncoded throws in between, the stream never closes. In the byte-array overload's PEM branch the JcaPEMWriter isn't closed at all, only the underlying stream. I'll put each write in try-with-resources. The PEM branches will declare the stream and the JcaPEMWriter together, so both close in reverse order on every path. Closing the writer also closes the stream it wraps, and a second close of a FileOutputStream is harmless.

writeCrlFile's PEM branch needs one reordering. It opens the file before calling getPEMStringFromCRL(crl.getEncoded()). If encoding throws CRLException, an empty .PEM file is left behind and the stream leaks. I'll compute the PEM string first and open the file only once there is something to write. In the X509Certificate overload's DER branch, cert.getEncoded() runs inside the try-with-resources, so a CertificateEncodingException still closes the stream and now yields -2. The byte-array overload probably parses the bytes before it opens any file, since the existing test expects no bad.DER for garbage bytes. That path moves from 0 to -2 with no file created.

I'm leaving the writePbePrivateKeytoFile body alone apart from its IOException return. Whether its own stream handling needs the same treatment is worth a separate look. Callers elsewhere in the project that treat any non -1 result as success, or that ignore the result, also need a check. Some of them may now see -2 where they used to see 0.

The tests should pin down the new code on each method. Garbage certificate bytes give -2 and leave no file. For the write failure, I can create a directory at the exact target path, such as taken.DER, taken.PEM or taken.key, so that opening the FileOutputStream fails. Both writeCertificateToFile overloads, writeCrlFile in PEM, and writePbePrivateKeytoFile in DER should then return -2. The existing assertion that null bytes return 0 and create no folder should stay as it is.